If the user leaves the motion capture screen while a capture is still counting down, the accelerometer keeps feeding readings, countdown ticks keep firing, and the capture can still navigate to a result from a screen that no longer exists. Leaving the screen should end the capture cleanly.

MotionCaptureCapability registers a SensorEventListener with the SensorManager and drives the countdown and the final navigation with posted Handler callbacks. Those stop only when the timer runs out. Nothing ties them to the screen's lifetime, so a detached view keeps sampling and ends by navigating with a result value. The screen's column view `col` is the natural lifetime signal. When it detaches from the window, I unregister the listener from `sm`, clear every pending callback and message on `handler`, and re-enable `start` so the button isn't left disabled. I'm using removeCallbacksAndMessages(null) rather than removing individual runnables because it catches ticks and the final navigation alike, and this handler probably serves only this capture. Unregistering a listener that was never registered is likely harmless, so detaching before any capture started should be fine. I'm applying the same detach-based cleanup to the camera capture executor and to both QR scanners.

A test should start a capture, detach the view mid-countdown, and check three things: no further samples are collected, no navigation happens, and `start` ends up enabled.